Several local variables in DexCustomizationParser have names that misstate what they hold. The config-items case stores an array of item bundles in a variable named like the wallpaper extractor method. The wallpaper case uses a name with a stray "2" suffix. The key-dispatch switch uses a bare `i`. The raw source strings are called `wallpaperSource2` and `loadingLogo2`, which sit next to the parsed integers. This makes the parser easy to misread during review. The names should say what each value is, and parsing behaviour must stay exactly as it is.

The top-level switch in the profile parser reads `bundle.getParcelableArray(str)` into a variable called `extractDexWallpaper`. It then passes that variable to `extractDexSettingsConfigItemArray`. The array holds config item entries and has nothing to do with wallpapers. The next case then calls the real method `extractDexWallpaper(...)`. Java keeps method and variable names apart, so this compiles. But a local declared in one switch case stays in scope for the whole switch block, so a reader sees the same identifier used for two unrelated things a few lines apart. That case also stores its result in `extractDexWallpaper2`. I want `configItemBundles` for the array and `wallpaper` for the extracted `DexWallpaper`.

In the wallpaper-bundle loop, the key is first mapped to an index by its hash code, then confirmed with `equals`. The index goes into `i`, which starts at -1 and becomes 0, 1 or 2 for "profileDexWallpaperWhich", "profileDexWallpaperSource" and "profileDexWallpaperData". A second switch then dispatches on that index. `i` reads like a loop counter, so I am renaming it to `keyIndex`. The -1 default has to stay untouched, because it is what sends unknown keys, including ones whose hash merely matches, to the unknown-key error.

Case 1 of that dispatch reads the string into `wallpaperSource2` and parses it into the int `wallpaperSource`. The loading-logo branch does the same with `loadingLogo2` and `loadingLogo`. The "2" suffix tells a reader nothing and invites mixing up the string with the int. I am calling the strings `sourceText` and `logoSourceText` and leaving the integer names alone, since those are what get passed to the setters.

I considered tidying more while I am here. One option is having the emptiness check and the parse read the same expression: the check reads `bundle.getString(key)` and the parse reads the literal key. Another is collapsing the hash switch into a plain string switch like the one the loading-logo branch already uses. Both would change the code's shape rather than its names, and the hash-then-equals step carries documented behaviour for hash collisions. So I am limiting this to renames. Each rename stays inside one method body, and nothing outside the file depends on these local names.

The one real risk is a name collision. Locals declared in a switch case share the scope of the whole switch block. Before committing, I need to confirm that no other `wallpaper`, `configItemBundles`, `keyIndex`, `sourceText` or `logoSourceText` is declared in the surrounding switch bodies or the enclosing loop, including in cases I am not editing. Otherwise the compiler would reject a duplicate, or a lambda capture could change meaning. The comments already in these branches describe values rather than variable names, so they need no edits.

Tests should show that behaviour is unchanged, not test the names. A null config-items array should leave the items unset. A present array should reach the setter with whatever the extractor returns. A wallpaper bundle with source "1" should yield 1. An empty source should yield 0. A non-numeric source should log and record an unknown-key error. The loading-logo source should behave the same way. A key that is not one of the three wallpaper keys should still be reported as unknown. If tests like these already exist, running them unchanged is the check I want.